The replay-learning presenters no longer compile against the current Rx and http layers. They call `.s0(...)` on the model's observable and import a `KtBaseObserver` class. Fine-note loading needs to build and run again with the standard scheduler setup and the project's usual result observer.

Right now `ReplayLearningCourseNoteFinePresenter` chains `model.getFineNote(learningTaskId, mPageNumber!!)` through `.s0(RxSchedulers.applySchedulers())`. That is an unclear method name that doesn't match the RxJava API used elsewhere. It applies the schedulers transformer, and the intended call is `compose`. The file also imports `com.solnovik.exampletest.http.KtBaseObserver`, and other presenters, such as `SaveLearningPresenter`, use `DataResultObserver` instead.

I'll change the call to `.compose(...)` and keep `subscribeWith(FineNoteObserver(...))`. For the observer I import `DataResultObserver as KtBaseObserver` rather than renaming every use. This keeps `FineNoteObserver` and any other `KtBaseObserver` references in the file untouched. It also matches how the sibling presenters (statistics, task detail, problem-solitaire search) are being fixed.

Two things still need a look. `FineNoteObserver` extends the alias, so its constructor and `onSuccess` signature probably have to line up with `DataResultObserver`'s. The Java presenters also carry `K5` and odd annotation imports that need the same cleanup. A build of the module is the real check, along with a test that fine-note pages still reach the view with the `isRefresh` flag.